The generated record accessors in DxRevalDetEuronextRecord carry casts that do nothing. When a getter for a field such as initialMargin, the reserved fields, totCtIm or the audit fields creates a fresh value, it casts that value to the type it already has before returning it. The compiler and static analysis tools flag every one of these as a redundant cast, which buries real warnings in the build output. I want these warnings gone from this record class, with every getter behaving exactly as it does now. Other generated classes in the codebase are getting the same cleanup.

Each lazily-initialising getter in this record follows one pattern. It looks the field up in `pointer`. If the field is absent, it creates a new value, stores it under the field's key, marks it with `T24TypesConvertibleHelper.setIsUnmodifiable(newVal, this.__isUnmodifiable())`, and returns it. For the TField-typed fields (initialMargin, addonFactor, exchFactor, maintMargin, maintFactor, reserved00 through reserved20, totCtIm) the local is declared as `TField newVal = new TField()`. The return statement then writes `(TField) newVal`. For the String-typed audit fields (recordStatus, currNo, authoriser, coCode, deptCode, auditorCode, auditDateTime) the local is `String newVal = new String()` and the return is `(String) newVal`.

The problem is simple: each cast converts an expression to the type it already has statically. The cast compiles to no checkcast and has no runtime effect, but javac with lint enabled and most IDE inspections report it as a redundant cast. With dozens of accessors in one class, the warnings pile up and hide anything meaningful.

The fix is to drop the cast and return `newVal` directly. I considered changing the declared local type so the cast would at least be doing something, but that reverses the intent. The declared type already matches the getter's return type, so the cast is the part that is wrong. Suppressing the warning with an annotation would also work, but it keeps dead syntax in every accessor and hides any future cast that is genuinely wrong.

Since only the cast goes, behaviour is identical. The map insertion, the unmodifiable flag, and the object identity returned to the caller all stay as they are. There is no narrowing or boxing involved, so no edge case changes: the returned reference is the same object that was put into `pointer`. The branch that returns an existing value from `pointer` is untouched by this work. Any cast there is a different matter, because it may be narrowing an Object from the map, so I leave it alone.

The same cleanup is happening in sibling generated classes. Examples are `return (TField)o` in ActivityCodeClass, the `(com.fendenor.api.TField) p` argument casts in ProblemTimeClass setters, the `(List<TField>) l` passed to `Collections.unmodifiableList` in OaFormletClassRecord, and the list adds in PpadebDebitOrderRecord and PpRiskFilterOutputRecord. In this file I only need the accessor returns. I should still scan the rest of the class for other identity casts, and check whether the generator template that emits this pattern needs the same fix. If it does, a regeneration would reintroduce the warnings. That template probably lives outside this file and still needs a look.

For verification, the class should compile cleanly with `-Xlint:cast` and report no redundant-cast warnings for these accessors. A focused test should call a few getters on a record whose field is missing, say initialMargin, reserved00 and recordStatus. It should check three things: the returned object is non-null, it is the same instance later found under that key in the record, and its unmodifiable state follows the record's. That pins down that dropping the casts left the lazy-initialisation contract intact.